The provider methods null-check their results with `CameraAnimator.checkNotNull`, a camera animation helper that has nothing to do with dependency injection. That makes the DI code hard to follow. Use the DI framework's own null check for provided values instead, across all providers.

In this switching provider, `provideWalletApi` creates the `WalletApi` through `ApiServiceFactory.createService`. It then passes the result to `CameraAnimator.checkNotNull` before returning it. The only reason this file imports `animation.CameraAnimator` is that one call. The camera class is standing in as a general null-check utility, and that is confusing. The other providers, components and factories in the project use the same pattern. `CameraAnimator` is imported from different packages in different files, which makes it worse.

I'm switching these calls to `dagger.internal.Preconditions.checkNotNullFromProvides`. It states plainly that a provided value must not be null. I expect it to throw at resolution time, as the old helper probably did, but I still need to confirm that its exception type and message don't break anything that catches them. In this file the `CameraAnimator` import becomes unused, so it goes, and the `Preconditions` import comes in. Some other files still use `CameraAnimator` as a parameter type, so their imports need to be checked one file at a time rather than removed everywhere. A test should confirm that a null from the service factory still throws when the provider is resolved.